ArpuManager crashes with a NullPointerException when MmkvHelper.getMmkv cannot open its store and returns null. The constructor reads the ARPU cache from the store, and the same unguarded access happens when the ARPU snapshot is saved and in isFirstDayVisit. A storage failure should not take the ad SDK down. When no store is available, ARPU should still be tracked in memory and the first-day check should still answer. Separately, ArpuManager declares the wrong strategy interface. It should be the behavior strategy the SDK runs for ad events, not the pools' temporary ad strategy.

Right now the constructor assigns this.store from MmkvHelper.getMmkv(MMKV_NAME) and immediately calls getString(ARPU_CACHE_KEY, null) on it. When the helper cannot open the store and returns null, building the manager throws. The update path has the same exposure: it computes the new lastDate, serialises the snapshot with CacheSnapshot.toJson, and calls store.putString while holding the write lock. isFirstDayVisit also calls store.getString(KEY_FIRST_DAY, null) directly.

I want a missing store to mean "no persistence", not "no manager". In the constructor I treat a null store as an empty cache, so the existing TextUtils.isEmpty check skips restoring the snapshot and the counters start fresh. In the update path I guard only the putString call. The in-memory showCount, ecpm total, arpu and lastDate are still updated, and the write lock is still released in the existing finally block. For isFirstDayVisit I return true when there is no store, because without persistence there is no recorded first day, so every day reads as a first day. I note that in a comment.

One alternative is to make the field non-null by falling back to some other store. The DateStore and KeyValueStore types elsewhere suggest that route. I'm not taking it, because it would split where ARPU state lives, and MmkvHelper's contract is the thing that needs to be honoured.

I also switch implements AdStrategy to BehaviorStrategy. That interface declares getPriority, reportAdShow and onAdLoaded, and the existing methods probably match it, though that still needs a look. Callers that register ArpuManager as an AdStrategy need to be checked too.

Tests should stub getMmkv to return null and then check three things: construction succeeds, a reported show still updates arpu, and isFirstDayVisit returns true.